Several fields on VideoPlayActivity have names that don't match what they hold. The resize toggle's state is called speedMode, its button fullscreenButton, the mute flag speedVisible, and the saved playback position savedLength. Rename them to say what they mean so the player code stops misleading readers.

Right now ResizeToggleListener flips activity.speedMode between 0 (the video's own size) and 1 (stretched to the container). It swaps the icon on fullscreenButton, which is really the imgResize view. The activity's own doc comments already say "True while muted" above speedVisible and "0 the video's own size, 1 stretched" above speedMode, so the names contradict the docs. The same goes for savedLength, which holds a position loaded by getVideoPlayData. I'm renaming these to resizeMode, resizeButton, muted, savedPosition, resumeChoiceMade and loadSavedPosition. This is a pure rename and the behaviour stays the same.

The comments in ResizeToggleListener and OrientationToggleListener that mention speedMode need updating too. Every other user of these fields also has to follow, probably MuteToggleListener and the resume dialog code, so I'll search the project for each old name. The resize test keeps checking the same things under the new names: the first click sets the mode to 1 and stretches to the container's measured size, and the second click resets it to 0 and restores 640.